Switching between the video tabs should not depend on internals of the androidx fragment library. The tab-switching code builds its transaction from BackStackRecord and calls methods with unclear one-letter names (r, t). That ties the fragment to library details that are probably not public API and can fail to compile or behave differently as the library changes. Tab switching should keep working as it does now: the current tab's fragment is hidden, and the chosen one is shown if it exists or created if it does not. The latest-video tab should also keep its click handling.

Today showFragment constructs a BackStackRecord directly from fragmentManager. If a tag is already recorded, it calls r on the fragment under currentFragmentTag. If the chosen tag has no fragment yet, it replaces into R.id.frameLayout with a new fragment from FragmentFactory under that tag. Otherwise it calls t on the existing fragment, then commits. From how they are used, r and t probably mean hide and show, but the names are unclear. BackStackRecord is probably not meant for use outside the library, so this code is fragile.

I will get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I will use hide and show in place of r and t, and change the import to match. I could instead keep the internal class and guess at more of its methods, but the public API says what the code means and is less likely to break. The rest of the logic stays as it is: the requireNonNull checks, the replace call on first creation, and the commit.

The activity that builds its retained fragment with doAddOp gets the same treatment, using beginTransaction().add with a tag. The latest-video radio button should be wired to VideoMainTabClickListener in place of LatestVideoClickListener; I still need to check that this class exists and takes the fragment. A test should confirm three things: the first visit to a tab creates and tags its fragment, returning to a tab shows the existing instance, and leaving a tab hides its fragment.